After updating from a version older than 4200, the new calendar-event columns need to land with the types they are declared with. Today a column meant to be Long comes out as INTEGER. The upgrade also needs to be retried if it fails, for example when the calendar-event table does not exist yet. The app should only record itself as on 4200 once the columns have really been added. Otherwise a failed upgrade is remembered as done, and the schema stays wrong for good.

DBManager's add-column helper takes a ColumnType, but its ALTER TABLE statement always writes "INTEGER DEFAULT" and ignores that argument. A column like objectID, declared as Long, is therefore created as INTEGER. The fix is to put ColumnType into the statement in place of the fixed keyword. The signature already carries the type, so I would rather honour it than special-case column names or add a second helper. I still need to check every caller of this helper and make sure each one passes the type it really wants. Until now the value made no difference, so a caller could be passing something odd.

The second half concerns NewVersionNotificationService. When the last known version is below 4200, it should try to add the CalendarEventEntity columns. If the table is missing, the ALTER fails with a DBException. In that case the stored last known version must stay where it was, so the next run tries again. I need to look at how the service handles that exception today, and whether it writes the new version no matter what happened. Only a successful upgrade should advance the version to 4200. I also want to check what happens on a retry when one column was added before the failure. Re-adding an existing column is probably an error, and I need to see how the service treats that.

The test in BackgroundTest sets the last known version to 4100 and runs the service with no table present. It then checks that the version is still 4100. Next it creates a minimal CalendarEventEntity table with openOrCreateDatabase under DbConst.DB_NAME and runs the service again. This time it expects 4200. It reads PRAGMA table_info, which reports each column's declared type as written, and asserts that alarmDays is "INTEGER" and objectID is "Long". That check would fail under the fixed-type statement.